The design-system views CDSColorBox and CDSChipBox are configured through Java-style setter calls such as setTextTitle, setTextCount, setColorCode and setColorType. Callers should instead set these as ordinary Kotlin properties, so call sites read idiomatically and match how isChecked is already set.

Right now the color filter item model builds a CDSColorBox for each option and calls setTextTitle with the label, setTextCount with the formatted product count, and setColorCode and setColorType with the option's values. It then assigns isChecked directly. The chip models for product filters and brand suggestions do the same with CDSChipBox's setTextTitle and setTextCount. The likely cause is that the views expose explicit setter functions rather than Kotlin properties. Once textTitle, textCount, colorCode and colorType become properties in the component classes, every caller has to switch to property assignment, or the explicit setters will collide or vanish.

I keep the values passed exactly as they are, including the empty count on the "see all" chip. setChecked on the chip boxes stays a method call because it is not part of this migration. Other callers outside these models probably still need a look. A test should confirm that title, count and color still render the same.